The user-preferences binding exposes its views under single-letter names (a through h), and callers such as the theme choice listener reach the theme label as `binding.a`. Nobody can tell which view is meant. The fields should carry names matching the view IDs so the code is readable and mistakes are harder to make.

Right now ThemeChoiceListener handles each of the three theme choices the same way. It stores the index under the day_night_theme key, calls commit so the value is written before the label changes, sets `activity.binding.a` to the matching entry in themeNames, and dismisses the dialog. The activity passes the theme label into field `a`, and UserPreferencesActivity even imports that class under the alias `e_2`. That makes every access hard to follow. I'm renaming the fields to the layout IDs: appThemeLabel, backButton, btnConsentimiento, constraintAppTheme, fontSizeConstraint, initLogin, recyclerStartFrom and startFromLabel. I'm also dropping the alias.

Adding readable aliases alongside the old fields would leave two names for each view, so a clean rename is better. Behaviour must not change. The commit-then-set order and the themeNames indices stay as they are. Every caller has to move to the new names: the activity, and probably the other listeners such as PreferencesClickListener. Those still need a look. The compiler will flag any I miss. A test could pick each theme choice and assert that appThemeLabel shows the matching name and that the preference is stored.